The spaces storage code calls its DAO through unclear single-letter methods, so nobody can tell from reading it how a space is saved or which rows the cleanup removes. It should use the readable query API and keep the current behaviour.

Today saveSpace calls spacesDao.F(item) inside a try/catch that only logs failures. clearOldSpaces builds a query with UpdatedAt.g(createdAt), lists the matches and runs deleteInTx when the list is not empty. The names F and g hide what these calls do. From the method names and their use, F is the insert-or-replace write and g is the inclusive "less than or equal" comparison. That fits clearing spaces last updated at or before the cutoff. I will switch to insertOrReplace and le. Renaming alone is not enough, because each letter has to map to the right operator.

The boundary needs care. The sibling DeckProgressDb cleanup uses h, which is the strict lt, so I must not make the two the same. A space whose UpdatedAt equals createdAt should still be deleted. The same change probably applies across the other Db classes (eq, unique, list, orderDesc, offset, limit, deleteInTx). Those each still need a look, because m means deleteInTx on a DAO but limit on a query builder. The swallow-and-log error handling stays as it is. A test should check two things. Saving the same space twice leaves one row holding the newer values. clearOldSpaces removes rows at and before the cutoff and keeps later ones.